When someone picks two photos for a two-mask wallpaper and taps OK, the app always crops them into the masks automatically. The remote config already has a CropDialogShow value, but the app ignores it: nothing saves it, and nothing lets the user crop by hand. When that config asks for it, the user should get a choice between Auto and Manual after tapping OK. Manual should open a cropping screen that goes through each photo and then hands the results back. Either way, both masks should be drawn with the right images, so users can frame their own photos.

Today `FirebaseInitListener` saves only three boolean flags: App_Maintenance, App_User_Move and Ratedialog. Whatever the console holds for CropDialogShow never reaches the stored values. In the photo picker, tapping `txt_selected_items_okay` goes straight back to the editor with no crop method attached, and the editor reads that as automatic cropping. That is why the current two-photo test passes the picker's result straight to `receiveResult` and expects `mm1_val.png` and `mm2_val.png` in masks 1 and 2. So the flag is not saved, and the picker never branches on it.

The first step is to add CropDialogShow to `FLAGS`, so it is stored the same way as the other booleans. The picker can then read it when OK is tapped. If it is false, the picker shows an Auto / Manual sheet instead of returning at once. That reading (false shows the sheet) is what the test relies on, and I have to check the stored default. Tests probably run with no fetched value, and it must come out false there. I put the choice in the picker, not the editor, because the picker holds the selection. The manual crop screen can also be started from there and report back to the picker. The editor then gets one result on the original pick intent, whichever path the user takes.

Auto returns the same result the old OK did. Manual starts a cropping activity. Its `btn_done` reads "Next" until the last photo and "Done" on that one. Cropping runs in the background, so the text change and the finish happen later, not at once. When it finishes, the picker should set `crop_method` to "crop_manual" in its result. The cropped files should be written under `MyApp.instance.labelW` with the names the editor already renders, such as `mm2_val.png`. I still need to check that the editor handles "crop_manual" by using those files instead of cropping again.

For the tests, I will move the shared picking steps into a helper, `pickTwoPhotos`. It selects the two photos, taps OK and checks that `cropDialog` is showing. The auto test must now tap `rel_Button_Auto` before passing the result on. The manual test taps `rel_Button_Manual` and builds the cropping activity from the started intent. It checks that the button starts as "Next", then uses `TestApp.await` with a 5000 ms limit to wait for "Done" and then for `isFinishing`. It also checks the crop method, that `mm2_val.png` is not empty, and that both masks render. Reading the button text needs a `TextView` import.